The income order list behaves backwards. A refresh tacks its results onto whatever is already shown, so entries appear twice. Loading the next page throws away the earlier pages and shows only the new one. A refresh should replace the list, and each further page should extend it.

In CorpIncomeListPresenter, onResultReceived handles the first load or a refresh. When the data is empty it shows the empty status. Otherwise it calls appendItems, so refreshing an already filled list adds the same rows again. onPageLoaded does the reverse. After super.onPageLoaded it calls replaceItems, so paging drops everything loaded before, and its comment describes that swapped behaviour.

The fix is to swap the two calls. onResultReceived should call replaceItems and onPageLoaded should call appendItems, with the comment updated to match. I considered clearing the list before appending in onResultReceived, but replaceItems already does that in one step, so there is no need. The empty branch stays as it is. Other changes probably land alongside this one: the workbench presenter now refreshes on attach, and the script runner gains a scroll step to trigger paging. A test should pin down that a refresh leaves exactly one copy of the data and that the next page keeps the earlier rows and adds its own after them.